The helper in the video call screen that toggles every call button is named as if it disables them, but passing true actually enables all of them. A doc comment ("Despite the name...") exists only to warn readers about this. The timer tick callback calls it with true to keep buttons usable, which reads as the opposite of what happens. I want the helper to have a name that says what it does, so its callers read correctly and the warning comment is no longer needed. Button behaviour must not change.

Right now `disableButton(boolean isClickAble)` passes its argument straight to `setEnabled` on eleven buttons. Those are the voice container's silence, cancel and handFree, the pickupVideo shudown, toVoice and selectCamera, the ringVoice pickup and refuse, and the ringVideo toVoice, refuse and pickup. So true means enabled, which contradicts the method name. The only caller I need to touch in this file is `settime(int time)`. Its comment says it runs on every timer tick, and it calls `disableButton(true)` to re-enable the buttons each second before updating `timeTv`. Anyone reading that line without the doc comment would assume the buttons are being turned off.

The problem is naming, not logic. I could flip the argument's meaning to match the name, but then every caller would need its boolean inverted, and a mistake there would actually change behaviour. Renaming is less risky. I'm choosing `setCallButtonsEnabled(boolean enabled)` so it follows Android's `setEnabled` convention, and renaming the parameter from `isClickAble` to `enabled` for the same reason. The same eleven buttons get the same value, in the same order. With the name now accurate, the "Despite the name" comment can go.

Before I finish I still need to search the file for any other calls to `disableButton`, for example where buttons are turned off during call setup. Each of those has to be renamed too, or the class won't compile. The change is private to this class, so nothing outside it is affected. No behaviour changes, so a test only needs to confirm that after a timer tick all eleven buttons are enabled, the same as before.